Several names in the weather model and the forecast HTML builder describe the wrong thing. A forecast day's weather code is called a "level", its wind and weather strings are "low" and "high" text, and the builder's integer parameters have misleading names. I want every name to say what it actually holds, with no change in behaviour, so the next person reading or calling this code is not misled.

Today buildHtml reads range.level, but the parser fills that field from WeatherCodes.getWeatherCode on "img_title", so it is a weather code. The code is used as the img src and as the key for the translated description. The second parameter goes to WeekNames.getWeekDay and is probably an offset from today rather than a weekday. The two trailing ints are passed unchanged, in order, to IconImageGetter, and the second is probably a size rather than a colour. The doc comment also says "level". In TemperatureRange, lowText and highText really hold the "wind" and "weather" strings, and title holds the unit character.

I am keeping the parameter order and the IconImageGetter call exactly as they are. Only the names change, so positional callers still compile and nothing renders differently. The field and setter renames in TemperatureRange, WindInfo and the weather's wind field mean every caller has to follow, including the parser and WindHolder. A test should check that buildHtml output is identical for a fixed range, that the img src equals the code, and that the parser still puts "wind" and "weather" into the right fields.